The second download manager has several reliability problems. Downloads started by file type or with a callback pass their arguments in the wrong order, so files get the wrong path, extension or title. Calling start again on a task that is still queued or connecting creates a duplicate. Resuming against a server that ignores range requests appends a full copy onto the partial file. Short downloads can be reported as finished. Streams and responses leak when errors occur, and observer notification can fail when observers change concurrently. Downloads should be correct, single and leak-free.

I start with the two convenience entry points. `startDownloadByType` calls `createInfo(downloadUrl, filePath, title, getExtension(type))`. `startDownloadWithCallback` calls `createInfo(downloadUrl, filePath, type, title)` and never passes the type through `getExtension`. Those two orders disagree with each other. From how `createInfo` should be used, its order is probably url, extension, title, path, and I still need to confirm that against its declaration. I'll make both callers pass `getExtension(type)`, title and filePath in that order, so the two paths build the same kind of `DownloadInfo`.

Next is the duplicate guard in `submitToPool`, `startThreaded` and `startDirectThread`. Each one looks up the existing info by `filePath` and starts a new `DownloadTask` unless the old one is `STATE_DOWNLOADING`. A task that is queued (`STATE_WAITING`) or still opening the connection (`STATE_CONNECTING`) slips past that check. A second tap then starts a second task writing to the same file. I'll treat all three active states as busy in every method. I'm keeping the check inline rather than pulling out a helper, so each method stays easy to read on its own. A paused, failed or finished task can still be restarted.

`notifyObservers` iterates `observers` directly. If an observer registers or unregisters during a callback, or from another thread, the iteration can break. Copying the list into an `ArrayList` inside `synchronized (this)` and then iterating the copy avoids that, and callbacks do not run while the lock is held. This only helps if register and unregister also synchronize on `this`. I need to check that.

The core bug is in `DownloadTask.run`. It always sends `RANGE: bytes=<downloadedBytes>-` and always opens the file in append mode. A server that ignores the range answers 200 with the whole body, and that gets appended to the partial data. Now, if the code is anything other than 206, I reset `downloadedBytes` to 0 before computing `totalBytes`. I then open the `FileOutputStream` in append mode only when `downloadedBytes > 0`, which also means a fresh start truncates old leftovers. When the stream ends without taking the success branch, the loop currently falls through and carries on as if the download finished. Throwing an `IOException` with the message "download incomplete" sends it through the existing error handling, so it is marked failed and can be resumed.

For cleanup, I'm moving `response` and `output` out of the try block and adding a `finally` that closes the output and the response body. The normal-path `IoUtil.close(output)` stays, so the stream may be closed twice. That should be harmless if `IoUtil.close` swallows exceptions, which I should confirm. `response.body()` could in theory be null. For a successful execute it normally isn't, but the call is worth a look.

Tests should cover these cases. Both convenience methods should produce identical path, extension and title. A second start while waiting or connecting should be ignored. A 200 reply to a resume should overwrite the file rather than append, and `totalBytes` should equal the content length. A 206 reply should append. A stream that ends early should be reported as failed, not complete. Adding or removing an observer during notification should not throw.